State assertions in this subscription task runner, and in several related media and UI classes, go through a project-local helper instead of the standard Guava precondition checks that the code already relies on elsewhere. That leaves two parallel ways of expressing the same invariant, and makes it harder to tell what exception a failed check produces. I want these state and argument assertions to use the common Guava precondition checks, with every condition and message kept exactly as it is. Behaviour on success must not change, and failures should surface as the usual state or argument exceptions.

Right now the run method of TaskRunnable3 guards its invariants with Checks.checkState, each call paired with a literal message. One rejects a subscription version equal to Long.MAX_VALUE before it is incremented. One insists that a fresh registration taking over pinned data does not already have delivered data, and that it does have it afterwards. One refuses to process the same LoadTask twice. Several others, on the paths that close a still-open fetch after a completed or stale load, require pinned data to be present. The logic is sound; what I want to change is which helper enforces it.

The need is consistency. This file already imports from com.google.common (ListenableFuture), so Guava is on the classpath and Preconditions.checkState is available with the same call shape: a boolean followed by an optional message. The related classes follow the same pattern. Engagement panel state saving, peer connection setup, texture input, the audio mixer, the frame renderers and the presenters all assert threads or states through Checks. Moving every one of them to Preconditions gives a single, well-known contract in place of a local one. I prefer this to keeping Checks and routing it internally to Guava, because a wrapper adds nothing the library lacks. It would also leave readers guessing which exception type they will get.

I am deliberately leaving Checks.check(handle.future().isDone()) alone. It is a different method from checkState, and this change only concerns the state and argument variants. Whether it should also move, and to what, needs a separate look at what Checks.check actually does. In MediaPresenter2 and MediaEffectsPlayer, the Checks.checkArgument calls on output size become Preconditions.checkArgument, so argument validation stays argument validation and is not folded into state checks.

On edge cases, the messages here are constant strings with no format specifiers, so Guava's lenient %s templating cannot change them. The mixer check passes "Invalid mixer status (%s)" with the status as an argument, which is exactly what Guava's template form expects. I still need to confirm that Checks.checkState threw IllegalStateException, and Checks.checkArgument IllegalArgumentException. If they threw something else, callers that catch a specific type would change behaviour. TextureInputSink is the case to watch, because its comment says an outer catch logs the failure and step returns false, so I need to see what that catch expects. Messages are evaluated eagerly either way, and since they are literals that costs nothing.

Beyond the call sites, each touched file needs the Preconditions import. After the migration I should check whether Checks still has callers of checkState or checkArgument anywhere. If it has none, those methods are probably dead, but I will not remove them until a project-wide search shows that.

For tests, I want to pin down that a Long.MAX_VALUE version makes the refresh path throw IllegalStateException carrying the overflow message, and that any smaller version proceeds and stores version + 1. Processing a LoadTask equal to the pending one should throw with "The same LoadTask was processed twice." A rotation case with pinned data but no previous callbacks should end with delivered data present. Closing an open fetch without pinned data should raise the impossible-state message. For the presenters, a non-positive width or height should raise IllegalArgumentException with "Output size should be positive."